ComponentBase and several components refer to short, opaque names: u0.d_2, r1.n_2, s1.f_2, com.alibaba.fastjson.e_2 and q4.UnitUtil. Nobody can tell what these call or return, so the code is hard to read, check and maintain. These references should use the real, readable library types and methods. Behaviour, including how remote images are loaded, must not change.

In ComponentBase, a remote image URL goes through a chain: u0.d_2.D(context).w().r(url).k1(...). The chain passes an anonymous r1.n_2<Bitmap> with Integer.MIN_VALUE for both sizes, and its s(...) callback sets the bitmap on the ImageView. This is a Glide bitmap load into a SimpleTarget. So I'll write it as Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>(...)), with onResourceReady taking a Transition in place of s1.f_2. The same chain appears in ImageComponent and in BackgroundComponent. BackgroundComponent starts it from an activity via u0.d_2.B, which becomes Glide.with(activity). All three need the same rewrite, plus the Transition import.

The toJson return type becomes fastjson's JSONObject, and UnitUtil moves from q4 to util. Other files that refer to these names probably need the same update, so I'll search for them. I'll keep SimpleTarget and the MIN_VALUE sizes and won't move to a newer target type, so that behaviour doesn't change. It's mostly a compile-level check. A test should confirm that an http or https image URL still puts the bitmap on the ImageView or the background.